The JSON adapter for Likes calls reader and writer methods through opaque one- or two-letter names (s0, s, B, O, s1, d, r, n). Nobody can tell at a glance which call opens an object, selects a key or skips an unknown field. The adapter should read as plain Moshi code, the same as the other generated adapters being cleaned up, with no change in behaviour.

Right now fromJson opens the object with s0, matches keys through s(options), handles an unknown key (-1) with B then O, and closes with s1. toJson writes d, then r("liked"), the value, r("disliked"), the value, then n. The comments already describe the intent: cleared mask bits mark keys that were read, -4 means both were present, and both keys are always written even when null. So s0/s1 must be beginObject/endObject, s must be selectName, and B/O must be skipName/skipValue. On the writer side, d and n are beginObject and endObject, and r is name. These are the same substitutions being made across the sibling adapters such as RetroGenreRemote and SDUIAnalyticsEvent, so I'm keeping them identical rather than adding wrappers or extension aliases.

The mask arithmetic, the constructorRef path and the null check stay as they are. StringFormatter.a in toString is also unclear, but I'm leaving it alone here. Whether the JsonReader and JsonWriter types in this project really expose the readable names still needs a check. A round-trip test should pin down four things: an object with both keys, one missing key (default constructor path), an unknown key being skipped, and both keys emitted as null on write.